The preference helper class is full of getters that read a value into a throwaway local and then immediately return that local: the terms-accepted, rate-us, DB-version, piggy-break and ad-free flags, the currency symbol, and the history and save types. The IDE flags every one of these as a redundant variable, and nearby screens have the same kind of clutter. I'd like these warnings gone so real problems stand out. Every getter must keep returning exactly what it returns today, including its default when nothing has been stored.

Each getter touched here in this preferences class follows one pattern. It takes the application context's SharedPreferences under MyPref in MODE_PRIVATE, reads a key into a local with a descriptive or meaningless name (b, strCurrSymbol, incomehistory), and returns that local on the next line. The local adds nothing. It is never checked, changed or logged, so the inspection warning on each one is accurate. The name incomehistory is also reused for the save type, which is misleading.

The fix is to return the getBoolean, getString or getInt result directly. I considered going further, for example by adding a shared helper that returns the SharedPreferences instance, since nearly every method repeats the same getApplicationContext().getSharedPreferences(MyPref, MODE_PRIVATE) line. That would be a bigger refactor of a class that many callers probably depend on, and it is not what the warnings are about. I am keeping each method's structure and only removing the intermediate variable. That keeps the change easy to review and clearly behaviour-neutral.

The edge cases I care about are the defaults, because those are what callers see on a fresh install. The boolean flags (IS_ADFREE_ACTION, IS_TERMS_ACCEPT, IS_RATEUS, IS_DB_VERSION_INSERTED, IS_BREAK_PIGGY) must still default to false. The currency symbol must still fall back to "$" only when the key is missing. A stored empty string still has to come back as an empty string, as the existing comment says. Both HISTORY_TYPE and SAVE_TYPE must still default to 1. All of these default arguments are copied into the direct return unchanged, and the explanatory comments stay where they are.

The same cleanup applies in other places. In ChooseTemplate, the personaldatas string exists only to be passed to AppConstants.jsonToModel, so the DAO call can go straight into that argument, in both places where the personal details are reloaded. In MainActivity, the duplicate branch builds TEMPID and time only to pass them to the TemplateEntitymodel constructor, so those calls can be inlined. The uriparse method declares the Intent and then assigns it on a separate line, and those can be merged. The button branch parses a detail model that is never used. I need to confirm jsonToModel has no side effect that matters before removing that call, but it is probably just parsing. The CardView cast in OpenDialog is probably unnecessary because the generic findViewById can infer the ViewGroup root that inflate expects. Dropping the cast leaves the CardView import unused, so that import goes too.

One thing I will watch in the inlining is the order of evaluation. In the duplicate branch, getUniqueId is still called before currentTimeMillis because arguments are evaluated left to right. In ChooseTemplate, the DAO read still happens before jsonToModel. Neither reorders any side effect.

A test should pin down the read-back contract of the preference getters. On empty preferences it should check the false defaults, "$" for the currency, and 1 for both the history and save types. After writing values, it should check that each getter returns what was stored, including an empty currency string. A quick check of the duplicate flow and of opening a template from the main list would cover the activity changes.